At the self-service totem's auto-payment, scanning a code adds whatever the PDV's product search returns first. That can be a partial or text match, such as part of a barcode or a product name. The totem should add a product only when the scanned code is exactly that product's code or barcode, or its internal code when the kiosk scans those. Otherwise it should report that no product was found, because a loose match adds the wrong item to a customer's bill.

Today buscarProdutoAutoPagamentoPorCodigo tries obterPorCodigoInterno when scanearCodigoInterno is set. After that it returns the first row of pesquisarParaSelecaoDireta. That search is a general selection search, so its rows probably include text matches. "4567" finds the product whose barcode contains it, and "burguer" finds X-Burguer by name. A scan then silently adds the wrong item. I keep using the same search, because it is how the PDV locates codes and barcodes. I only accept a row whose produtoServicoReferencia equals the code ignoring case, or whose codigoBarras equals it exactly. Adding a dedicated lookup would be a wider change. The internal-code path stays as it is.

Tests should pin down that "4567" and "burguer" each show "Produto não encontrado." and that "7" and the full barcode still add their items. The test should also show that "7" scanned again after the account is paid finds nothing and leaves the total at R$ 0.00.